The comments around the watermark text in the report chart screen, and in several other fragments, name fields like dbPath, exportPath and deviceId that the code never reads. They also speak of a "first-launch" snapshot. The comments should name the real AppConfig fields, so readers are not misled about what the watermark shows.

The code builds the watermark string from AppConfig.realName. When realName is longer than 3 characters it takes the first 3 and appends AppConfig.dbNameSuffix. Otherwise it appends the suffix to the whole name. For names of exactly 3 characters both paths give the same text. The comment above this says "dbPath" and "paths", which no longer matches. It also calls this a "first-launch snapshot", but the guard is errorDialogEnabled together with AppConfig.showWatermark. Clearing errorDialogEnabled is what makes it run once. So I'm rewording it to realName, "names" and "watermark snapshot".

I'm fixing the comments instead of renaming fields, because realName, loginUserName and fenceShopId already say what they hold. The ApiClient note that the names don't match their values is stale. The same wording has to be fixed in VPFragmentFourth, WatermarkView, QuickHeadFragment, ReportDetailFragment, BaseTemplateFragment and ApiClient, and I'll look for any other copies. Behaviour doesn't change. Still, a small test fixing the watermark string for "abcdef" and for a short name would keep the comments honest.